The goods list in GoodsTextView has two faults. Parsing the goods JSON array reads one index past its end, which probably throws and drops the extra objects. Sorting treats any good with no room as equal to everything, so goods of one room can end up split, and their room header prints twice. Goods without a room should be grouped first.

The loop over myArray uses an inclusive range up to myArray.length(), so the last iteration calls getJSONObject with an index equal to the length. That index is out of bounds, and the call probably throws a JSONException. Whatever handles that exception, the remaining bookkeeping after the loop is likely skipped or corrupted. Switching to an exclusive `until` range fixes it. Iterating with `indices` is not available on JSONArray, so `until` is the natural form.

The sort uses safeLet on the two rooms and falls back to 0 when either is null. A comparator that says a null room equals every room is not transitive, so the sort can interleave rooms. That breaks onPostExecute's assumption that each room is contiguous. For the fallback I use compareValues, which orders null first and is only reached when at least one room is null. Two nulls then compare equal, and a null against a non-null room sorts first. The case-insensitive comparison still applies when both rooms are non-null.

I update the comment to say null rooms come first. Tests should cover an array of N objects parsing exactly N entries, and a mix of null and mixed-case rooms staying grouped.